In the goods detail add-to-cart dialog, a user can clear the quantity field entirely and then tap the increment button. The flow should treat a cleared quantity as 1 and still add the item to the cart successfully, not misbehave on empty input. This needs test coverage.

The GoodsToCartTest currently opens the add-to-cart dialog from the detail page, taps tv_count_add, confirms with tv_count_enter, and expects the "加入购物车成功" toast. It never exercises the edt_count field directly, so the case where a user deletes its text before tapping increment goes untested. An empty string handed to an integer parse would probably throw or produce a bad count. Whether the dialog's increment handler already falls back to 1 on empty input still needs a look, since no other code changes alongside this test.

Rather than write a separate test, I am extending the existing flow. Before tapping increment, I clear edt_count by casting it to EditText and calling setText(""), which needs the EditText import. The rest of the test stays as it is: it should still see the success toast and go on into the cart via ll_car. A short comment will record the intended rule, that a cleared quantity counts as 1.